The timeline can hand filtered envelope data to an Envelope4 collector for a time range. There is no matching way to get the automation in a range, though. Callers that walk automation between two times, respecting the same status and iteration filters, have nothing to call. They need that, with both a filter-based form and a form that takes the flags separately.

Today the abstract class declares a family of range queries that feed an Envelope4 collector. Each takes start and end times plus filters: statusMatch, iterMode, epsilon, sliceMode, includeOverlap, includeEndpoints. The nearby runInTransaction applies a curve shape. Nothing lets a caller visit automation over a time span. I want the new queries to mirror the envelope ones so callers learn one pattern. So there are two forms. One takes iterMode and status as EventFilter values. The other spells out statusFilter, statusMatch and the boolean flags one by one. Both deliver results to an AutomationVisitor, because a visitor keeps the lookup separate from what the caller does with the points.

Because both methods are abstract, every concrete subclass has to implement them. I still need to find those subclasses. The flag-based form should probably do the real work, and the filter-based form should translate its filters and delegate to it. Tests should pin down that points at start and end are included or left out according to includeEndpoints. They should also check that overlap and slice mode behave the same way they do for the envelope queries, and that an empty range visits nothing.